Several kinds of response are handled wrongly. The charset for decoding a body is taken from the Content-Encoding header rather than from the charset parameter of Content-Type, so declared charsets are ignored and the default is always used. A Retry-After value that is neither seconds nor a valid date throws instead of meaning "no wait". XML attributes are given their element's prefix instead of their own. A streamed format such as STREAM_CSV that comes from configuration or detection is not treated the way a streamed request is. All four should behave correctly so that response bodies decode and parse as the server describes them.

Today `charsetOf` reads `entity.getContentEncoding()` and passes its value to `Charset.forName`. That header carries things like gzip, not a charset, so the lookup fails, the swallowed Throwable hides it, and we always end up with `CoreUtils.DEFAULT_CHARSET`. I will read the first element of `getContentType()` and take its "charset" parameter. A missing header, a header with no elements, or an empty parameter must all fall back to the default, and so must an unknown charset name. The CSV reader in ResponseParser still hardcodes the default charset, so it needs to switch to `context.getEncoding()`. While there, short records need a bounds check against `columns.length`.

In the Retry-After handling, a negative numeric parse sends us to `DateUtils.parseDate`, and I call `getTime()` on its result without a check. That result is probably null for text that is no date, which would give a NullPointerException. Returning 0 in that case matches how out-of-range seconds are already handled. In the XML reader the loop over attributes passes `t.getPrefix()`, which is the element's prefix, to `addChild`. That mislabels unprefixed or differently prefixed attributes, so `getAttributePrefix(a)` is the right call.

For the format choice, the branch that picks the session's HTML format or the detected format can land on a streamed variant, and the later parsing doesn't expect that. Rather than add streamed cases to every parse path, I will set `deferred` from `isStreamed()` and reduce the format to `baseFormat()`, the same as a streamed request. Tests should cover these cases: a Content-Type with charset=ISO-8859-1 decodes accordingly, and Content-Encoding alone is ignored. A garbage Retry-After gives 0. An attribute's own prefix is kept, including when it has none. A detected or configured STREAM_CSV comes out deferred with CSV as the base format.